The test bases each repeat the same setup code. MessagesTestBase has its own login for user 13800000001 plus an Observable call helper. HomeTestBase has its own recursive visible-text search. I want those tests to reuse the login and text lookup that WalletTestBase already has, so the logic lives in one place.

WalletTestBase's setup already logs 13800000001 in through the API. It stores the token in UserSession along with the user info the screens read, and it has a protected static `shown(View, String)` that finds the first visible view showing exactly that text. MessagesTestBase repeats the same login calls, with its own `call` helper wrapping HttpManager, CallbackAdapter and RequestTransformer. HomeTestBase.shows repeats the tree walk. I'll move the login part of WalletTestBase's setup into a public static method. That method gets its own ApiService from ApiUtils, since a static method can't use the instance field `api`. I'll also make `shown` public. Both are needed because the other bases don't extend WalletTestBase and probably sit in other packages.

MessagesTestBase then drops its login calls, its `call` helper and the imports that only those used. HomeTestBase.shows becomes a null check on `shown`. The existing home and messages tests should still log in and find text the same way. The thing to check is that Wallet's setup still leaves `api` set before the login runs.